Downloaded attachments in the attachment detail screen can end up one byte short yet still be treated as finished. A partial file of exactly one byte less than the full content is shown as "打开" (open) and is never resumed, so the user opens a truncated, possibly corrupt document. A file should only count as complete, and downloading should only stop, once every byte up to the last one is on disk.

The comments say `mModelFile.endPosition` is the index of the last byte, i.e. the content length minus one. The comparisons, however, treat it as a length. The detail view shows "打开" and hides the progress bar when `f.length() >= endPosition`. The download thread skips reading when `file.length()` is not below `endPosition`, and its read loop stops as soon as the length reaches `endPosition`. So for a 1000-byte file with `endPosition` 999, a 999-byte local file already counts as done and the final byte is never fetched. I could redefine `endPosition` to hold the content length instead. But the field is probably also used elsewhere, perhaps for a Range header or for progress, and that still needs a look. Changing what it means would spread the risk. Keeping it as a last-byte index and fixing the three comparisons is narrower: done means `length > endPosition`, and keep reading means `length <= endPosition`. I also correct the comments so they say the file is complete only once its length passes 999.

The loop tests the length before writing each buffer of up to 1024 bytes. The stop check is therefore coarse, but the stream ending normally still ends the loop. Tests should pin down the boundary. For a 1000-byte resource with `endPosition` 999, a 999-byte local file must resume and must not show "打开", and a 1000-byte file must show "打开" and skip the read.